When the coroutine running a portal activation is cancelled, for example because the user leaves the screen, the activator treats the cancellation as an activation failure and goes down its error-reporting path. Cancellation should propagate instead, while activation timeouts are still reported as errors.

PortalActivator2 wraps activation in a Result. On success it sets viewModel.messageState to an ActivatedState. When exceptionOrNull() returns something, it builds error details from a truncated target URL plus the exception's class and message. Because the Result wrapping also catches CancellationException, a cancelled scope becomes an ordinary failure. The failure path then runs inside a coroutine that is already being torn down, and structured cancellation is swallowed instead of unwinding to the caller.

The fix is to rethrow a CancellationException at the top of the failure handling. There is one exception to that. TimeoutCancellationException from withTimeout is a subclass of CancellationException, but it means the activation took too long, so it should keep flowing into the existing error reporting. The check therefore needs to exclude it explicitly. The alternative is to stop using runCatching-style wrapping and catch specific exceptions instead. That would be a bigger restructure, because other exception types probably also rely on this generic error path.

A test should cover both sides. Cancelling the scope mid-activation should propagate cancellation and produce no error state or report. A withTimeout expiry should still produce the error path.